Switching between the BrightCove player and the ExoPlayer in the merged player view leaves old BrightCove player views behind. Each BrightCove initialization stacks another full-size player on top, and going back to ExoPlayer keeps the BrightCove view over the Exo views. Switching back and forth should show only the active player.

Right now initializeBrightCovePlayer builds a new BrightCoveVideoPlayer in a local variable and adds it as a MATCH_PARENT child every time it is called. The view never keeps a reference to it. So repeated calls pile up children. initializeExoplayer only makes the Exo views visible again and sets the current player type, and does nothing with the BrightCove child, which stays on top and probably covers them. I'll keep the player in a field so both paths can reach it. Before creating a new one I call removeView on the old instance, and initializeExoplayer removes it too.

I could hide the old view or reuse the instance instead, but removing and recreating keeps the factory-style return value fresh and avoids carrying stale player state. On the first call the field is null. I believe FrameLayout's removeView tolerates null, but that is worth confirming. After initializeExoplayer the field still points at a detached view. Calling removeView on it again should be harmless, since it is no longer a child. A test should check that the child count stays constant across repeated switches in both directions.